The second keep-alive limit lives in a field and accessors called "config flags". It actually holds a timeout in seconds. That name misleads anyone reading the keep-alive timer check or the session setup that configures it. The code should name the value for what it is, and behaviour should not change.

KeepAliveTask.run first checks the current interval. If that does not fire, it checks a second limit, and only when keep-alive is allowed and KeepAliveLogic.isEnabled(). That second limit comes from KeepAliveLogic.getConfigFlags(). It is multiplied by 1000 and compared against the idle time, so it is a duration in seconds. The field comment in KeepAliveLogic already says "seconds; second keep-alive limit". The name "configFlags" suggests a bitmask, and that makes the comparison in the task look wrong when it is not.

I am renaming it to keepAliveTimeout, with getKeepAliveTimeout and setKeepAliveTimeout. The setter parameter becomes "seconds", and "enabled" is still derived from that value being greater than zero. The comment in the task changes to match. I can also make a few nearby names clearer, such as the boolean in isKeepAliveResponse and sendKeepAlive's parameter, which picks message type 9 versus 71. The SessionHandler caller needs updating, and probably any other callers too. Since this is a pure rename, existing timing behaviour should hold. A test could confirm that a timeout of N fires only after more than N×1000 ms idle.